After the title screen, the game's home screen, where the pet lives, is not in working order. Frames do not reach the screens' per-frame logic, and a released key can come out as a different game key number than the same key's press. The rotated offscreen buffer is placed with a hard-coded coordinate, so it lines up only for one buffer size. One saved array also has a name that hides what it holds. I want title → home → back to title to work, saved progress to survive a restart, and the whole game to be playable frame by frame from headless tests.

Today `GameCanvas2` holds its second screen in `stateB` as a `StageDataHigh`, which is created when `currentScreen` becomes 1. Its run loop calls `draw()` on whichever of `menuScreen`, `stateB` or `playScreen` is current. The home screen I am bringing in is a pet screen with a menu, dialog box and panels, and the tests reach it as `rig.canvas.stateB`. So the field's type and the `new` in the screen switch both become `PetScreen`. The constructor arguments stay the same: the buffer graphics and the canvas.

The frame dispatch calls `draw()`, but a screen needs to do more per frame than paint. It has to advance timers, hand out pending requests and show dialogs after a delay; "Delicious!" is expected after some frames have run. So the loop should call `update()` on each screen and leave painting to that method. I still need to check that `MenuScreen`, through `BaseScreen`, and the play screen provide `update()` and draw from inside it. If not, the title screen goes blank.

Key handling has an asymmetry. `keyPressed` and `keyReleased` each map the raw code, but release goes through a separate `mapReleased`. The `KeyMapper` I am keeping has only `mapPressed`. It maps digits to 0–9, the soft keys to 17 and 10, '#' to 11, and the game actions RIGHT, LEFT, UP, DOWN and FIRE to 12–16, with -1 for anything else. Using that same function on release means a screen that tracks held keys always sees matching numbers. A second table that could drift is not worth keeping.

The offscreen buffer is drawn through `bufferSprite` with transform 6 and then `setRefPixelPosition(0, 219)`. That hard-codes where the reference pixel lands after rotation, so the buffer fills the screen only when its dimensions happen to match that 219. `setPosition(0, 0)` places the top-left of the transformed bounds at the origin for any buffer size. I change both places that set transform 6: construction and the `ready` branch of the refresh code. The non-ready branch keeps transform 0 as it is.

`tradeLevels` is misnamed. It is a four-entry array saved to the "CJ7L" store through `statStore` and indexed by category 0 in the single-value and save-all paths. Renaming it `levelCaps` touches the declaration, the initializer, the store's size, `saveGame`, both category-0 save branches and the load path. The record store name and count do not change, so data saved before the rename still loads into the same slots. `RmsStore` pads missing records on write and returns "0" for records it cannot read, so a fresh install loads all zeros, as it does now.

Tests should run on the headless emulator rig and pin down the following. Start-up reaches the title, whose dialog shows the version, and select moves to screen 1 with `menuScreen` cleared. Quitting from home asks first, then returns to screen 0 with `stateB` null. Values written through `setStateValue` and `saveCategory` come back after `destroyApp` and a fresh start; for example `levelCaps[3] == 12` and mood levels adjusted to 90, 80, 70. Feeding uses up the chosen food, writes the new count and mood to their stores, and shows its message only after frames have passed. That last check is what shows `update()` is really driven each frame.